When translating an outgoing message fails, the helper that translates and sends it marks the message with a bare status code 2. Message status codes are not used consistently across the app, so the failure may not be stored as a failed state that the message queries recognise. A failed translation should always leave the message marked failed.

Right now `runTranslateAndSendMessage`, on a failed translation, calls `MessagesUtil.getMessagesUtil().updateMessageStatus(...)` with the literal 2. The number means different things in different places. `MessageRepository` treats 2 as failed, but its own comment on `sendMessage` calls 2 "sent". `TranscriptViewModel` and `OperatorConversationsRepository` also pass literals. The local data source writes `status.toString()` into the row.

I am moving the local data source to store `MessageStatus.entries[status].name`, because the messages queries match on the name. Once that happens, every caller has to pass a `MessageStatus` ordinal. A stray 2 would turn into whichever entry sits at index 2, and that is not necessarily Failure. So here I pass `MessageStatus.Failure.ordinal` and fix the comment to match.

I could change `updateMessageStatus` to take the enum itself. But the Int parameter runs through the util, the repositories and the data source, so passing the ordinal keeps the change small. One edge case: `entries[status]` throws on an out-of-range Int, so any remaining literal callers still need a look.

A test should confirm that a failed translation leaves the row with Failure's name.